The language-and-config download use case no longer builds against the current AppConfig and AppLingualData models, because the named constructor arguments it passes do not match. Config and language entries must still save with their category and entry key kept in the right places.

For each payment category, the loop currently builds AppConfig and AppLingualData with named arguments category, feature and value. The models probably now name these fields feature, key and value. The same kind of naming drift appears in the master-data and config-status use cases, which use version, data, url and headerMap. So these call sites probably fail to compile. The risk is in how I fix that. If I only swap the labels one for one, each value still lands in the right field. I want paymentCategoryKey in feature and the entry's own key in key.

The value handling stays as it is: asString for config and toString for language. The comment about asString throwing on objects or arrays still applies. Other builders of AppConfig and AppLingualData, and the DAOs that query by these columns, probably need a look too. A test should save a sample payload and check that each stored row has feature equal to the category and key equal to the entry name.